The message list screen builds its push-message request and reads the server's reply using bare literal strings: a service id of "7" for the message query, "1000" for success and "9999" for the "other failure" case. The same service id is repeated in four places. The field that holds one page of parsed messages also has a vague name. This makes the screen hard to read and easy to break if the protocol values change. I want these values named once and shared with the rest of the app. The screen's behaviour, requests and paging must stay exactly the same.

Right now the fragment calls PostParams.paramsMessage with the literal "7" as the service id in four places: the initial load, the logged copy of that same call, onLoad and onRefresh. In the response handler it compares JsonHelper.getMapResult's output against "1000" to decide success, and against "9999" to tell a generic error, which gets a toast and a list reset, from the "other failure" case. None of these literals explain themselves. Anyone reading the handler has to know the server protocol to see that "1000" means success. Because "7" is copied, changing the message service id means finding every copy.

I plan to move the service id into a shared constant holder. I'm calling it Service, with SERVICE_PUSH_MESSAGE_ID, which other screens can use for their own service ids. The result codes go on Config as SUCCESS and FAIL_OTHER, since Config is already imported here and already holds app-wide settings. I could add private static finals inside this fragment instead, but that only fixes one file. The same codes are almost certainly compared in other screens, so a project-wide home is the better fit. That means the Service class has to exist in the utils package, and Config needs those two members. I still need to check whether Config already defines either one before I add it.

The key point is that the values don't drift. SERVICE_PUSH_MESSAGE_ID must be exactly "7", SUCCESS exactly "1000" and FAIL_OTHER exactly "9999", all as Strings. The comparisons are result.equals(...), so an int constant or a padded value would compile and quietly fail every time. Then every successful reply would fall into the error branch. The id and count arguments and the paging logic stay untouched. After a refresh, id is still reset to list.size(), and setResultSize still gets the page size with false for a refresh or true for a load-more.

While I'm in here, I'm renaming list_result to pageMessages. The field holds only the latest page parsed from the "MESSAGES" array. It is not the accumulated list, which is list. The old name made it easy to mix the two up. The rename is mechanical: the null check, the parse via jsonStringToList, both addAll calls and both setResultSize calls. I'll also inline the throwaway locals in onClick. One is the MainActivity cast before onMenuClick. The other is the Intent for SetMessagePushActivity before startActivityForResult with request code 0. Neither local is used again, so behaviour is identical.

For edge cases, the null-initialisation of pageMessages before parsing stays, so the field is never null when messageCount is zero. The isAdded guard in the error branch is unchanged. Because getMapResult's return is still compared with equals on the result, a null result behaves the same as before. Whatever happens there happens either way.

A test should pin down that the parameters built for the initial load, onLoad and onRefresh match what "7" produced before. Asserting the constant values directly is the cheapest guard. On the response side, a reply with code "1000" and a non-zero COUNT should fill the list. A reply with "9999" should skip the error toast branch. Any other code should hit it.